The Facebook login test stops as soon as the register screen is requested. It never covers a new Facebook customer actually completing sign-up. We want that journey tested end to end: welcome header, store choice, phone number, then landing in the main screen with the account saved. The store-picking step should be reused rather than written twice.

Right now the register tests carry a private helper, pickStore, inside RegisterTest. It waits until the store list's RecyclerView has exactly three children, clicks the single row whose txtStoreName matches the given name, and settles. I want the Facebook sign-up test in SocialLoginTest to go through the same store step. A private member can't be reached from another test class, so I'm lifting it to a top-level extension on AppTest with the same body. That matches how signInWithGoogle is already exposed. Copying it into the other class would mean two places to fix when the store list changes.

The helper still hardcodes three stores. That holds only while both tests run against the same stub data, so it may need revisiting if the fixture grows. RegisterTest keeps calling it unqualified, which works because it extends AppTest. The new Facebook test should check the welcome header, pick "Harbour Pizza Riverside", enter a phone number, and assert that MainActivity opens. It should also check that a backend customer is stored with the Facebook user id.